The first-name screen's UI state relies on a separate hashing helper just to compute its hash code. I want that dependency gone so the class stands on its own. Hash values must stay the same, so equal states still hash equally.

Right now `FirstnameUiState.hashCode()` folds `finishButtonEnabled`, `firstnameValidity`, `firstname` and `loading` together with multiplier 31. The `firstname` and `loading` step goes through `HashCombiner.combine(this.firstname, Boolean.hashCode(this.loading) * 31, 31)`, and that call is the only reason the class imports the `hashing` package. I will replace it with plain arithmetic: `(Boolean.hashCode(loading) * 31 + firstname.hashCode()) * 31`. This is probably what `combine` computes, but I still need to read its body to confirm the order and the multiplier match exactly. I prefer writing the arithmetic inline over swapping in another utility, because the rest of the expression is already plain arithmetic.

Null handling is the edge case to watch. The comment says only `firstnameValidity` must be non-null. Calling `firstname.hashCode()` directly throws if `firstname` is null. If `combine` tolerated null, I need to check whether a null `firstname` can ever occur. Afterwards I should check whether anything else still uses `HashCombiner`. A test should fix the hash value for a few sample states against the old formula and check that equal states hash equally.